The class that wraps Firebase Remote Config is written against one-letter names: k, l.b_2, m, c_2, g, and methods such as a(), b(), c(), d() and e(). Nobody can tell from reading it which SDK calls it makes. It also does not line up with the published Firebase and Play Services Tasks APIs the rest of the app is moving to. I want it to use the real, documented SDK types and methods so it builds against the current libraries and is readable. Behaviour should stay exactly as it is: defaults, fetch interval, fetch-and-activate callback, long lookup and value logging.

Today the manager gets a singleton through k.f() and stores it as its remoteConfig field. It builds settings with an l.b_2 builder, setting the interval to 3600 seconds, or 10 in debug builds, and applies them with b(...). It passes the defaults map to a(values). It then calls c().a(context, listener), where the listener's a(g<Boolean>) checks task.e() and calls either callback.onSuccess() or callback.onFailure(task.a().getMessage()). getLong forwards to a(key), and logAllValues walks d().entrySet() and prints each value's a(). Every one of these names is unclear on its own, so the only way to read the class is by what each call plainly does.

The other files moving in the same direction (the level screen, the rewarded ad wrapper, the new launcher) are switching to real libGDX, AdMob and Firebase names. This class has to follow, or it stops compiling next to them. The launcher builds a RemoteConfigManager with a defaults map, a debug flag and a callback that logs all values on success, so the constructor signature and the two public methods must keep their shapes.

I map each call by its role rather than inventing a new structure. The singleton becomes FirebaseRemoteConfig.getInstance(). The settings become FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), applied through setConfigSettingsAsync. Defaults go through setDefaultsAsync. The fetch becomes fetchAndActivate().addOnCompleteListener(activity, OnCompleteListener<Boolean>), which keeps the listener tied to the Activity as it is now. Inside it, isSuccessful() and getException() take the place of e() and a(). Lookups become getLong and getAll(), and each value is printed with asString(). I keep the same order of calls and the same 3600 and 10 second intervals. Wrapping the SDK behind another interface would be more work than the rename needs.

Edge cases: the callback must still be non-null, since both branches call it directly. getException() is only read on the failure branch, where the Tasks API normally sets it. If it ever came back null, the message lookup would throw, and I probably want to check that path later. A test should pin down several things. Success leads to onSuccess, and failure leads to onFailure with the exception's message. The debug flag chooses a 10 second interval, otherwise 3600. getLong returns the default supplied for a key such as max_frame_rate before any fetch. logAllValues logs one line per key in the "key => value" form.